The `ParseResult` helpers `holderFirst`, `holderSecond` and `toKotlinPair` are written as if `ParseResult` were an Android `Pair` and read `first` and `second`. `ParseResult` probably does not expose those names, so the helpers fail to build or read the wrong data. They should return the result's two real parts, in order.

Right now the `ParseResult` extensions are copies of the Android `Pair` ones and still use `first` and `second`. As far as I can tell, `ParseResult` exposes its two parts as `success` and `value`, so these bodies don't match the type. I'll have `holderFirst` return `success`, `holderSecond` return `value`, and `toKotlinPair` build `kotlin.Pair(success, value)`. That keeps the F-then-S order the signatures already promise. I could instead add `first` and `second` aliases on `ParseResult`. I'd rather not, because that puts pair-style names onto a type whose own properties already say what they mean, and it means changing a second file.

I still need to look at `toAndroidHolder`, which turns a `kotlin.Pair` into a `ParseResult`. Its argument order should line up with `success` and `value`, so that converting to a `ParseResult` and back gives the same pair. Tests should check three things. `toKotlinPair` should keep the order and hand back the same references. `holderFirst` and `holderSecond` should return `success` and `value` respectively. A round trip through `toAndroidHolder` should give back the same pair. Null values should pass through untouched, since `holderFirst` and `holderSecond` carry the `UnknownNullness` suppression.